When a mouse click or release changes the page in the browser viewer, for example by changing a view's background colour, the change does not reach the off-screen buffer straight away. The view is still flagged as needing a repaint. Also, when the shell that holds the viewer is closed, the viewer's buffer image is not freed, so native resources leak. Clicks that change the page should be drawn at once, and closing a parent shell should free the buffer. Both behaviours should be covered by tests.

Today the mouse listener in BrowserViewer passes the press or release to _view. If _view.requiresRepaint() is true, it only calls redraw(). That schedules an SWT paint of the widget, but it probably does not render the view again into _buffer, so the view stays marked as needing a repaint. show(IView) already holds the path that rebuilds and draws the buffer for a view. Calling show(_view) in both the press and the release branches gives a click the same rendering path as loading a page. That is better than adding a second, partial repaint routine next to redraw().

For the leak: a parent's disposal does not call dispose() on this widget, so any cleanup done in a dispose() override never runs when the shell goes away. A DisposeListener does fire for children when the parent is disposed, so I register one in the constructor that calls disposeBuffer(). I still need to check that disposeBuffer() copes with a buffer that is null or already disposed, because the override path may call it too.

The test loads getTest2 and attaches an IMouseListener that sets the background to Color.YELLOW on press. It then sends an SWT.MouseDown to the canvas, which it reaches as the first child of getContent(). The test pins down two things. First, requiresRepaint() is false right after the click. Second, the Image read from the private _buffer field by reflection reports isDisposed() after _shell.dispose(). Reading the private field is not pretty, but the viewer exposes no accessor for the buffer.